Diagnose mode on the preview screen is supposed to dump its captures for troubleshooting: the raw yuy2 frame, the converted nv12 frame, the frame header, a screenshot of the live picture and, for pseudo frames, the full data block. Each should be written to the log directory, with its name and path recorded in the rotating log. Right now this save path is out of step with the file-saving and preview helpers it relies on, so nothing useful gets saved. The preview screen also needs to hand successful diagnose results to this saver. That way a support session yields a complete set of files.

DiagnoseSaveCoroutine takes a diagnose bean and the PreviewFragment. For each non-null field (src, dst, head, and allData for pseudo frames) it builds a file name from bean.count, adding the width and height for src and dst. It then saves the bytes through UvcLogFiles and writes three log lines: the success message, the file name and the returned path. It also asks fragment.previewManager for a screenshot at fragment.previewSize and saves it as screenShot_<count>.jpg. Today every one of those saves goes through UvcLogFiles.saveBytes, and the screenshot comes from getPhotoBytes.

The problem is that these calls probably no longer line up with the helpers as they stand. As far as I can tell, UvcLogFiles now exposes the saving routine as saveYuvFile, and the preview manager provides the capture as getPhotoData. So this class is the piece still written against the old names. The fix I want is to point every call site here at saveYuvFile and getPhotoData. I keep the same arguments: the bytes, the file name, and true for the last flag. I don't want to reintroduce a saveBytes alias in UvcLogFiles, because two names for one routine invite drift. The name saveYuvFile reads oddly for the .jpg screenshot and the .dat pseudo block, but the behaviour is just "write these bytes under this name", and renaming the helper again is out of scope.

The other half lives in PreviewFragment. It needs a previewManager property, created in onCreate, for fragment.previewManager to resolve at all. Its diagnose callback should launch this coroutine on Dispatchers.IO only when bean.success is true, so failed diagnoses never reach the saver. Inside the coroutine, the null checks stay as they are. A bean missing src, dst, head or allData simply skips that file, and a null capture from getPhotoData skips the screenshot and its log lines.

A test should feed a successful bean with all fields set and check that the files are written under the expected names, such as yuy2_w{w}_h{h}_{count}.yuv, nv12_…, header_{count} and screenShot_{count}.jpg. It should check that each log entry carries the path returned by saveYuvFile. It should also check that a bean with null fields writes only the files it has, and that the pseudo branch writes pseudo_{count}.dat.